The notice model has been reshaped. Its publish time, type, link, task name and tag now have new names that say they describe the notice's attachment or category. The schedule-notice parser still reads the old names, so it no longer builds against the model.

The parser should read the new fields and otherwise behave exactly as before:
- Schedule changes still resolve relative dates from the notice time.
- Homework and exam notices still group, title and date the same way.

The task list's ordering should also stop depending on a helper that lives in the app's screen code.

The parser reads five renamed fields from `XuexitongNotice`, besides its content and title:
- `publishTime`, for resolving relative dates like "明天", for the year in exam ranges, and for counting a "还有…就要结束" reminder forward.
- `type`, compared with "work" and "exam" to pick `TaskType.HOMEWORK` or `TaskType.EXAM`, or to drop the notice.
- `url`, searched for "taskrefId=" to find an explicit task id.
- `taskName`, as a title fallback.
- `tag`, passed to `HomeworkTextUtils.stripTagPrefix`.

The notice class now calls these `timeMillis`, `attachmentKind`, `attachmentUrl`, `attachmentName` and `category`. The code around it already uses the new names: `BlockOrderComparator` and `NoticeMerger` sort by `timeMillis`, and `SortKeyComparator` case 14 negates `notice.timeMillis`. The parser is left behind on the old names.

I could keep the old names alive as compatibility getters on the notice. That would leave two names for every field and hide which one is meant. Instead I rename every read in the parser one for one and keep all the logic around them as it is:
- The `publishTimeMillis > 0L` guard that falls back to now.
- The first-notice-after-sorting rule for a group's type and fetch time.
- The task-name, then tag-stripped title, then raw title fallback chain.
- The `fetchMillis > 0L` check before adding hours and minutes.

The new names also read better. `attachmentKind` says that "work" and "exam" describe what the notice carries, not the notice itself.

The sort chain for `TaskItem` currently goes through `AppScreensKt.ofNonEmpty`, which is a screen-level helper. A parser in the data layer should not reach into UI code for a comparator, so I switch to `ComparatorUtils.compareBy`. I still need to check that `compareBy` applies its selectors in order and compares the keys `SortKeyComparator` returns:
- a Boolean for finished;
- an int ordinal for due status;
- a Long for the deadline, with `Long.MAX_VALUE` when there is none;
- a negated long for the newest notice.

I also need to check that passing the same `SortKeyComparator` instances keeps the intended order: finished tasks last, then due status, then earliest deadline, then newest notice.

Edge cases stay where they were:
- A notice with a zero or negative `timeMillis` must still fall back to the current time for relative dates. It must also skip the reminder-based deadline rather than produce one near the epoch.
- `attachmentUrl` may well be null or empty for many notices. The `StringUtils.indexOf` call probably tolerates that, but it is worth confirming now that the field is named differently and may come from another source.
- `attachmentKind` values other than "work" and "exam" must still be dropped before grouping.
- A blank `attachmentName` must still fall through to the tag-stripped title, now stripped by `category`.

Other callers of the old field names across the project probably need the same rename. This includes the UI that shows notices and anything serialising stored notices, where the stored format matters most. Those still need a look.

Tests should pin down behaviour, not names:
- A swap notice saying "明天", published at a fixed time, resolves to the next day from that time, and to today-plus-one from now when the time is 0.
- Two work notices whose attachment URLs carry the same taskrefId collapse into one `t:` group, while notices without it group by course and title.
- The title falls back to `attachmentName`, then to the title with the category prefix removed.
- A reminder "还有 2 小时 30 分钟就要结束" on a notice at T gives T + 9,000,000 ms and marks the deadline approximate.
- An exam range without a year takes its year from the notice time.
- A mixed list of finished, dated and undated tasks sorts in the documented order.